Each search model in the client carries its own small private generic helper, with a different name in each file, that swaps search results into the observable list on the FX thread. Readers have to chase these one-off helpers to see that a search replaces its results. The update should instead be written inline at each search, with behaviour unchanged.

In ReevaluacionesModel the search command builds a filter, calls compraService.searchReevaluaciones, and passes the result to a private generic reemplazarResultados. That helper posts a Platform.runLater that clears searchResult and adds all items. The sibling models do the same thing through helpers with different names and signatures: replaceOnFx, publicarResultado, mostrarResultado, mostrarResultados and reemplazaEnFx. Each is used once. I could move all of them into one shared helper, perhaps on SimpleFormModel. But the logic is only a clear and an addAll, and a shared base-class method would add an API that every model inherits. Writing the update inline is plainer.

So I store the service result in a typed List<ReevaluacionTO> local before the runLater. The service call still happens on the background thread, and only the list mutation runs on the FX thread. The effectively-final local is captured by the lambda, as the argument was before. I delete the helper and add the java.util.List import. It is worth checking whether the ObservableList import is still used elsewhere in the file. A test should confirm that a second search replaces the earlier results rather than appending to them.